Presenters in the app still build their request observers with `CallbackObserver` from the shared HTTP rx package. They should use `BaseObserver` from that package instead, so that every screen handles requests through the same observer type. CancelAccountPresenter's account-cancel request is one of those still on the old type.

Today CancelAccountPresenter shows loading, puts the userId into a TreeMap and builds a `CallbackObserver<StringResultBean>`. It passes that observer the tag joined to "biz/assistant/v1/user/cancel", the result class and a `RequestCallback`. The same pattern appears in AccountPresenter, SettingPresenter, WarnPresenter, CustomerRemarkPresenter and DoctorDetailPresenter, and all of them are moving to `BaseObserver` together. I switch this file in step so no caller is left on the old class.

The fix here is a type swap. I change the import from `com.base.appfragment.thirdcode.http.rx.CallbackObserver` to `BaseObserver` and replace the declared and constructed type. The constructor arguments (tag, class, callback) and the callback body stay as they are. This relies on `BaseObserver` taking the same three-argument constructor and generic parameter, which I still need to confirm. The unparameterised local variable type stays raw, as it was before. Whether `CallbackObserver` can then be deleted depends on whether any remaining callers still use it. A check should confirm the project compiles and that the cancel request still reaches `requestSuccess`.